Several screens, including the about page's data load, store the EasyHttp request in a local typed as the library's concrete `PostRequest` class and import it only for that. The calls should read as one fluent chain with unchanged behaviour, so the screens stop depending on that class name.

Right now `loadData` in `AboutActivity` builds `EasyHttp.post(this).api(AboutUsApi.class)`, assigns the result to a `PostRequest` local, and then calls `request(...)` on it with the `OnHttpListener` for `HttpData<AboutUsApi.Response>`. The local is never used again. The only thing it adds is a compile-time tie to `com.hjq.http.request.PostRequest`, which is the sole reason for that import. If the builder's declared return type shifts, that tie probably breaks the build even though the call itself would still work. I chain `.request(...)` straight onto `.api(...)` and drop the import. The listener body stays as it is, including the dialog that opens in `onHttpStart` and closes in `onHttpEnd`.

I could keep a variable and type it more loosely, but the chain is simpler and matches how the rest of the builder is already used. The same pattern appears in `AccountSafeActivity` (ChangePwdApi) and in two places in `AccountSetActivity` (LoginOutApi inside the confirm dialog, and UserInfoApi), so I change those the same way. I also search for any other `PostRequest` locals that still need a look. Nothing about the request or its callbacks should change, so a check only needs to confirm that each screen still fires its request and its listener callbacks run as before.